The shared wallpaper config types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) and TimeOverrideSerializer are imported from a different package in each exclusive wallpaper engine. Some engines use none at all, and the cortex serializer points at a package path that no longer matches. Every engine should resolve these shared types from one common location so the configs compile consistently.

The cortex serializer imports the five shared types from com.vellavia.drareren.feature.wallpaper.engine.exclusive.common. Its sibling engines name other packages: common, config, wallpaper, settings or core.model/core.serialization. Some import nothing for these types. The shared types probably now live in a single engine package, so I am pointing every config and hand-written serializer at engine.* and adding TimeOverrideSerializer where a TimeOverride field needs it. For cortex this means swapping the five imports and adding the TimeOverrideSerializer import.

I am keeping the edit import-only rather than moving declarations or adding typealiases in the old packages, because aliases would leave several names for the same type. Other files need the same treatment. Astralforge imports the serializer under an alias. Neontunnel also needs WeatherOverrideSerializer. A few hand-written serializers gain a file-level suppression for internal kotlinx APIs. I still need to check that engine.TimeOverrideSerializer exists with the signature cortex uses. A test should round-trip a CortexConfig through JSON, including a missing key falling back to its default and a non-default TimeOverride and Color.